In the filter list adapter, the icon-loading callback and its helper call the loaded item `param`. That generic name hides what the value is, so the stale-icon check is hard to follow. The name should say plainly that it is the item the icon was loaded for.

Today `updateFilterIcon` takes the holder's current item plus a `param`. It sets the bitmap only when the two are the same reference. In `onBindViewHolder` the lambda passed to `fetchIcon` forwards `(result, param)` to it. The comment already says the icon is set only if the holder still shows the item it was loaded for. The name `param` says none of that, so a reader has to work out from context that it is the item whose icon finished loading. I'll rename it `loadedItem` in both the helper signature and the lambda, so the comparison `item == loadedItem` reads like the comment.

Behaviour stays exactly the same. The identity comparison, the clearing of the icon to null before fetching, and the assignment of `holder.item` all stay as they are. The lambda parameter is local, so nothing outside this file depends on the name. The callback interface behind `fetchIcon` may still call its second argument something generic, and that probably deserves a look separately. No new test is needed. The existing checks that a recycled holder does not get a stale icon should still pass.